Domain types like Country, SearchResultCategory and StockTypeId sit in the networking package, though they describe core stock and search concepts used across UI, models and providers. They need a home outside the network layer so the rest of the app stops depending on networking just for these types.

This file imports Country, SearchResultCategory and StockTypeId from com.welmebex.android.networking, next to real networking pieces like ApiErrorLogger, ApiErrorLoggerImp and WelmeBexApi. Those three are domain enums, and they are also used by adapters, responses and UI code, so keeping them under networking ties unrelated layers to the network package. The types are moving to com.welmebex.android.entities, so this file only has to point its three imports at the new package. ApiErrorLogger, ApiErrorLoggerImp and WelmeBexApi stay in networking because they really are network concerns.

Every other user has to switch its imports the same way, including generated-style Moshi adapters, RecyclerView adapters and response classes, along with siblings like RatingType, ExpertType, Sector and ExpertOperationAction. The SectorString adapter also appears under a network.adapters path, which I should check for consistency. The test here is a clean compile plus existing tests, since behaviour does not change. JSON names and enum values must stay the same so serialization stays stable.